On the screen for creating and listing the user's games, the entries for the built-in games (the cup game, the colour-matching game and tic-tac-toe against the phone) do nothing when tapped. Tapping each entry should open its game, so these games can actually be played from here.

Right now this activity handles its own controls, such as the up arrow, and fills recyMeusJogos with the memory games saved under meus_Jogos_Memoria/<uid>. The three layouts lLJogarCopo, lLJogarCores and lLJogarVelha have no click listeners, so tapping them does nothing. Each one only has to start a fixed activity: JogosCopoActivity, JogosColorsMatchActivity and JogosJogoDaVelhaContraCelularActivity. None of them needs extras or any user data.

I'm not writing three near-identical anonymous listeners. I'm adding a small private helper that takes a view id and an activity class and registers the click that starts it. I call it in onCreate after setContentView, so findViewById can find the views. If one of those ids is missing from the layout, findViewById returns null and the call crashes, so I still need to check the layout XML. The three activities probably also need entries in the manifest, and I should confirm that. For testing, tapping each entry should start the matching activity, which an Espresso intent check can verify.